After the exchange rates update, the currency list keeps showing the old converted values until it is rebuilt some other way. When an update finishes, the rows should show amounts computed with the newly stored rates, so users see correct conversions right away.

In handleUpdateCurrency, the listener's onUpdateCurrencyFinished only calls currencyAdapter.notifyDataSetChanged(). The comment assumes each row reads its rate at draw time. That only holds if the row objects fetch rates live. They probably carry rate values loaded from the database when the list was built. A redraw then reuses the same stale objects, and the new rates written by ExchangerRestClientRates.updateRates never reach the screen.

Instead of only notifying the adapter, I call reloadData() so the rows are queried from the database again and recomputed with the stored rates. Giving row objects a live rate lookup at draw time would also work, but it touches more code. Reloading reuses the path the activity already has. I still need to check that reloadData repopulates and refreshes the adapter itself and is safe to call from this callback's thread. A test should update the stored rates, fire the finish callback, and assert that the displayed converted amounts match the new rates.